In ActivityRouter, the ad tip dialog is created once and reused. Its selection listener is attached only when the dialog is first built, so later it still points at the `context` from that first call. Choosing an option should always run the permission check and open flow against the caller's current context, not a possibly stale one.

Right now `identifyDialog` is created lazily inside the `if (identifyDialog == null)` block, and the `AdTipDialog.u6c6` listener is set in that same block. The anonymous listener captures `context` from that first call. Every later call skips the block and reuses the dialog with the old listener. So `onSelected` calls `checkPermissionThenOpen` with the first context, which may be a destroyed activity.

The fix is to keep the lazy creation and move `setListener` out of the null check, so every call installs a fresh listener bound to the current `context`. Building a new dialog each time would also work, but it gives up the reuse the field exists for. Setting the listener again is cheap, and it probably replaces the old one, though I should check that `AdTipDialog.setListener` replaces rather than appends. The later `context != null` and fragment-manager checks stay as they are.

A test should call this twice with different contexts, trigger `onSelected`, and assert that `checkPermissionThenOpen` receives the second context.